A CipherInputStream that is built around a JCRYPTO RSA cipher before the cipher is initialised does not work. At that point the cipher reports a block size of 0. A later read of the sealed data should return the decrypted plaintext, but today it probably hangs or returns nothing. Wrapping a stream and initialising the cipher afterwards is legal JCE usage, so it should work.

The existing RSA test encrypts and decrypts only through doFinal, so nothing covers stream use. The case that worries me is a CipherInputStream created while the cipher is uninitialised and its block size is still 0. If the stream sizes its buffers, or decides how much to feed the cipher, from that early block size, it can loop forever on reads that produce no output. It could also fail to pass the whole RSA block through. I still need to look at where the stream and the RSA cipher agree on sizes, and make the cipher buffer input until the final block. The read loop also needs to keep going until doFinal produces output, even when the block size was 0 when the stream was built.

For the test I add a second cipher from the "JCRYPTO" provider and wrap it in a stream over the sealed bytes before init. I then init it for decryption with the private key. One read into a 100-byte array must return exactly data.length bytes, and those bytes must equal the original data. A hang is the likely failure, so I put a 20000 ms timeout on the test so it fails instead of blocking the build.